The compose focus-move handler is hard to follow. The focus-owner local is typed with the unclear name ht1, and the helper that hands focus to a view reads awkwardly. Both should have clear, descriptive names so the fallback path is easier to maintain, with focus behaviour left exactly as it is.

Right now, when a focus move comes in, the handler clears the candidate view if it equals composeView. For any other view, it calls the FocusHelpers helper with the view, intValue and rect, and returns TRUE if that succeeds. Otherwise it calls a(focusDirectionValue, false, false) on the focus owner, cast to androidx.compose.ui.focus.b, and returns TRUE when that gives false. After that it fetches the focus owner into a local declared as ht1 and builds an IndexedLambda(17, direction) retry callback. The logic is fine. The trouble is that ht1 says nothing, and the helper's name is clumsy at the call site.

I'm keeping this a pure rename. I'll give the helper a shorter name and type the local with a descriptive focus-owner interface. I won't restructure the branches or the retry, because behaviour must not move. Two things still need a look: whether getFocusOwner's declared return type is assignable to the new local type, and whether the helper's definition and every other caller get the same rename so everything compiles. The cast to androidx.compose.ui.focus.b stays as it is. Existing focus-navigation tests should pass unchanged, and they should pin down that the returned Boolean and the retry path behave the same.